BackActivity loads its rating GIF through several needless steps: a boxed Integer temporary and an explicit null check on the Glide RequestManager. This adds noise to a trivial call and an import used only for the check. The loading should read as one plain statement, with the same behaviour.

Right now onCreate gets the rateGif ImageView and asks Glide.with(this) for a RequestManager. It then boxes R.drawable.rate_gif into an Integer local, calls Objects.requireNonNull on the manager, and finally loads the boxed value into the view. The requireNonNull guard adds nothing useful: if the manager were ever null, the load call on the next line would throw a NullPointerException anyway. The boxed local adds nothing either, because passing the int resource id straight to load gives the same Integer overload through autoboxing.

I'm keeping the requestManager local and not chaining Glide.with(this) inline, so the change stays small. Once the guard goes, java.util.Objects is unused in this file, so its import goes too; MainActivity gets similar unused-import cleanup. A test only needs to confirm that the GIF still appears in rateGif when the activity starts.